The three-good growing search screen never shows search results. When a search response comes back it is not recognised as the search response, so the list stays empty. The screen should match the search request under the same server base the other screens now use.

Right now onResult in the search activity dismisses the loading indicator and completes the pull-to-refresh before it checks anything. It then tests whether a hard-coded search URL template endsWith the incoming url. That template carries a different server base from the one the other screens are being moved to. The result is passed on when the incoming url is the whole template or any trailing part of it. If the request layer reports the full template under the shared base, the prefix differs, the test fails, and the PageBean is dropped with no message.

I'll change only the base of the literal, the same way the sibling activities are being changed. A shared constant or matching on the action parameter would be cleaner, but that is a larger refactor than this fix. A url that is only the path suffix still matches under either base. A test should feed the full shared-base template into onResult and confirm it reaches the PageBean handling, for both the first page and later pages. Any other screens still using the old bases probably need the same alignment.